On devices running Android versions older than 11, the book reader's accessibility-event view calls setStateDescription, which only exists from Android 11. This can crash on older devices, or at best screen readers never hear the state updates. State announcements need to work on those older devices as well.

Right now AccessibilityEventReceivingView skips the update if the description matches the last one. Otherwise it stores it in mLastStateDescription and calls setStateDescription. That API was added in API level 30 (Build.VERSION_CODES.R) and also fires the state-description change event itself. On earlier versions the method does not exist. Depending on min SDK and lint settings, that means a NoSuchMethodError at runtime or a silent loss of the announcement, so TalkBack users on older phones get nothing.

I'll gate the existing call behind a Build.VERSION.SDK_INT check for R, so newer devices behave exactly as before. Below R, the nearest equivalent is to set the content description and send TYPE_WINDOW_CONTENT_CHANGED by hand, because setContentDescription does not announce the change the way setStateDescription does. The de-duplication through mLastStateDescription runs before the branch, so both paths keep it. A test should check that pre-R runs set the content description and send the event once, that R+ runs use the state description, and that a repeated description sends nothing.